The active playlist panel (the header with BACK, the playlist card, and the BACK and RELOAD row) cannot be built. Its body relies on a playlist screen holder, a header, buttons, a card body and a reload action type that the project probably does not provide, so the screen is unusable. I want the panel to work and to look like the other app screens: the same back header and action buttons, with the card in the live screen's panel colours. BACK in the header and the row should both leave the screen, and RELOAD should stay disabled while loading.

Today PlaylistPanelLambda draws the panel through names that nothing in the project backs up. It calls PlaylistScreens.ScreenHeader and PlaylistScreens.ActionButton, reads PlaylistScreens.surfaceColor and PlaylistScreens.borderColor, builds the card body with ActivePlaylistCardContent, and types its reload field and both constructors' reload parameter as PlaylistReloadAction. There is no PlaylistScreens class at all, and the other three names probably do not exist either. That is the whole problem: the panel is correct in shape but hangs off helpers that were never written, so nothing that uses the screen can compile.

I could write a playlist-only header, button, card body and action type to match those names. That would give this one screen its own copies of things the app already has. AppScreensKt provides TopBarWithBack and ActionButton for the other screens, and the retry action and the playlist info content are probably already used elsewhere for the same purpose. I would rather point the lambda at those shared pieces. The reload field and both constructors then take a RetryAction, the header goes through AppScreensKt.TopBarWithBack, both row buttons go through AppScreensKt.ActionButton, and the card body becomes PlaylistInfoContent with the same five arguments: title, subtitle, detail, the loading flag and the reload action.

I still need PlaylistScreens for the colours and as the panel's entry point, so I will create it. Its surfaceColor reuses LiveTvScreens.surfaceColor, and its borderColor is the app accent, AppScreensKt.ScreenBackground, which the card keeps drawing at 0.65 alpha. The class also gets ActivePlaylistPanel. It runs the kind 0 constructor, whose arguments are modifier, onBack, title, subtitle, detail, loading, reload. Its restart scope gets the kind 1 constructor, whose arguments are modifier, title, loading, subtitle, detail, reload, onBack, changed. The two orders differ, and a swapped string there would not be caught by the compiler, so I have to check those argument lists carefully. While I am in the shared code, HomeComponents.tileCard moves into AppScreensKt as TileItem, which also honours default bits 32 and 64 for the focus requester and click handler. HomeComponents' doc should then point at it. The new flag helpers in ActivationScreens come along in the same change.

Some behaviour must carry over unchanged. The header and the row's BACK button share one onBack callback, so they always do the same thing. The RELOAD button's flag is still !isLoading, so it flips whenever loading changes, while BACK always passes false. The defaults masks stay 60 for the header, 24 for BACK and 16 for RELOAD. The three composer.q(true) calls still have to match the box, column and row that were opened, and I am not adding or removing any node.

The remaining open point is whether AppScreensKt.ActionButton and TopBarWithBack take their arguments in the same order and arity the lambda passes today. These are label, callback, modifier, flag, null, composer, 0 and a mask for the button, and title, callback, three nulls, false, composer, 0, 60 for the header. I need to check their signatures, and that a RetryAction can be passed where ActionButton expects its click callback.

A test should build ActivePlaylistPanel with a known title, subtitle and detail. It should then check four things: the card shows them; the header back and the BACK button both call onBack; RELOAD runs the retry action and is disabled while loading is true and enabled when it is false; and recomposing through the restart scope renders the same panel, which guards the argument order between the two constructors.